In DouYuPayUtil the static field that holds the role level sent to the DouYu SDK is misspelled "gameGoleLevel". A reader can mistake it for a goal or gold value, or miss it when searching for role level. Spell it so it matches gameRoleName and the role-level setters it feeds, without changing any behaviour.

DouYuPayUtil keeps three static values for the DouYu SDK: the level (100), gameRoleName ("Role") and a random 20-digit Uid. doReward passes the level to UserRoleUpgrade.setRoleLevel. The startGame path passes it to the gameUser setRoleLevel. The field's name, gameGoleLevel, is a typo for "role". This is one of several same-sense renames across the SDK utility classes.

I'll rename the field to gameRoleLevel and update both readers in this class. The value and the String.valueOf conversion stay as they are. The field is package-private and static, so some other class in the same package could reference it. I still need to search the package for gameGoleLevel, including reflection or string lookups, before I rename it. No behaviour changes, so there is nothing new to test. The code only needs to compile, and both setRoleLevel calls should still receive "100".